The adapter glue in the pricing list is hard to read. Function-reference wrappers and the holder factory use meaningless names like obj, obj2, i and inflate, which hide that one argument is the parent view and the other the view type. Rename them so the code explains itself, without changing behavior.

PricingViewHolderFactoryRef.invoke takes two untyped arguments named obj and obj2. It casts the first to a ViewGroup and turns the second into an int called intValue. It null-checks the group and forwards both to PricingViewHolderFactory.createHolder. The existing comment already says the int is the view type that picks header or row layout, but the names do not. I am renaming them to parent, viewType and viewTypeValue. The casts, the checkNotNullParameter call with its "p1" label and the return stay as they are.

This is a pure rename, so there are no edge cases to reason about beyond keeping the logic identical. The same rename goes into StringRowFactoryRef.invoke, whose view type is read and discarded. It also goes into createHolder, whose int parameter becomes viewType and whose bindings become rowBinding and headerBinding. The non-zero check and the message strings stay the same. The existing tests should pass unchanged. If one is added, it should pin down that 0 yields the header holder and any non-zero value yields a row holder.